Date-time axes with no explicit date-time format pick the wrong default label form. An axis covering only a few hours should show times, and one covering several days should show dates. Today the choice does not follow the axis span, so labels can be useless, for example the same date repeated on every tick.

When dateTimeFormat is empty, the label code calls axis.dateTimeDefaultFormat(axis.getRange()) and formats the DateTime with the pattern it returns. The doc comment says the short form is "chosen from the increment". In practice the raw range is passed in. The intended rule is time labels for an axis spanning a day or less and date labels for anything longer. That only works if the value given to dateTimeDefaultFormat is a number of days. getRange() is in the axis value unit, and that is probably not days. So the span is probably compared against a day threshold in the wrong unit, and the time-or-date choice comes out wrong.

I prefer to divide the range by DateTimeStep.STEP[DateTimeStep.ONEDAY] at the call site rather than change dateTimeDefaultFormat itself. That method may have other callers that already pass days, and I still need to check them. Normalising at the call keeps its contract intact. It also reuses the existing step table, so the length of a day is not hard-coded a second time. This needs the DateTimeStep import. I will also reword the setDateTimeFormat comment so it describes choosing by span, not by increment.

An explicit dateTimeFormat still takes precedence, and numeric labels still go through DecimalFormat. Tests should cover a range of a few hours giving a time form, several days giving a date form, and a range of exactly one day.